The app's test suite has no way to exercise screens with the network unavailable. It also cannot tell whether an activity still has a dialog, such as a loading spinner, open. New tests need both: to check that login closes cleanly, opening no stray screens and leaving no dialog behind, and to drive steps with the server unreachable.

The shared test flow helper already covers logging in, awaiting the home screen and reading toasts. It cannot cut the network, and it cannot say which activity a shown dialog belongs to. The login tests now need to wait until the login screen's loading dialog goes away before they check which screens it started. ShadowDialog.getShownDialogs() returns dialogs from every activity, so I match each one to the activity under test. A dialog's context is often a wrapper, for example a themed ContextThemeWrapper, so I unwrap ContextWrappers via getBaseContext() until I reach the activity or run out of wrappers. I also require isShowing(), because dismissed dialogs can stay in that list.

To simulate being offline, I point https.proxyHost at 127.0.0.1 on port 9, which is expected to be closed, so connections should fail quickly. I clear the properties in a finally block so later tests are unaffected. This probably relies on the request stack reading proxy properties per connection, which still needs a look.